In the shop detail screen, the local variable that holds the first list index of the current page in ShopItemList.refreshPage has an unclear name, `heere`. This makes the paging logic hard to read and review. It should get a descriptive name, and the method's behaviour must not change.

refreshPage computes pageIndex * 6 and stores it in `heere`. It then loops over six rows. It fills a row when `items.size() - 1 >= heere + i`, computes the price from the item level (halved with integer division for the sell shop type), and colours the row yellow when `heere + i` equals selectedIndex. The name `heere` says nothing about its role. The nearby comment talks about where a page starts, so `pageStart` matches both the comment and the value. This is only a rename, and it touches every use of the variable: the bounds check, the two `items.get` calls and the selected-row comparison.

I am keeping the misspelled `desctiption` and the `size() - 1 >=` form as they are, so the edit stays a pure rename with no logic risk. The variable is local, so nothing outside the method depends on it. Existing behaviour is what a test should pin down. For example, page 2 should start at index 12, rows past the end should be hidden, and only the row at selectedIndex should be yellow.